The EditTest suite in the photo editor runs Robolectric with native graphics forced on for the whole class. That ties the tests to the native graphics runtime. The suite should run under Robolectric's default graphics mode so it behaves like the project's other Robolectric tests and does not need native graphics support.

Right now EditTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @RunWith(RobolectricTestRunner.class). That makes every test in it run with native graphics. The suite builds bitmaps pixel by pixel, for example picture(w, h), where pixel (x, y) is rgb(x, y, 100), so the pixel values can be traced back to where they came from. I want the class to use whatever default graphics mode the project has. Native mode depends on support libraries on the host machine, which other environments may lack, and probably no other test in the project sets it. I could switch to a different mode explicitly, but it is simpler to drop the annotation and its now-unused import.

The risk is that some assertions read pixels back and depend on native rendering. Under the default mode, getPixel and drawing may act differently. I still need to check each test that looks at pixel values after a crop, rotate or edit, and see that it still passes. If a test does need native graphics, the annotation can go on that one method instead of the whole class. Nothing else in the file has to change.